The Robolectric browsing tests repeat the same boilerplate in many places. Many tests install the sample book and then open its hierarchical table of contents. Many others click a button on the topic viewer's page and then let the main looper run for a moment. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to let the looper settle after a click. The shared test helpers should offer these two steps directly, so each test reads as the behaviour it checks.

The test helper class already has `installBook()`, which copies `stubs/www/content` into the app's `books` directory. It also has `open(title, file, type)`, which starts `SplitscreenActivity` with a `HIERARCHICAL_LIST` extra, and `page(split, id)`, which finds a view inside the topic viewer fragment. Tests like `subListOpensOnItsOwnAndBackReturnsToTheIndex` and `listSearchOnEnterShowsNoResultsAtOnce` each call `installBook()` and then `open("Contents", "toc.json", "hierarchical")`. Tests in `TopicViewerTest` follow each `page(...).performClick()` with `pass(200)`.

I'll add a static `openContents()` that does the install and the open. I'll also add `click(split, id)`, which performs the click on the page view and then passes 200. I'm keeping `open` and `page`, because some callers still need them: the font-size test sets a preference between installing and opening, so it keeps the two calls separate. While I'm here, I'll import `java.nio.file.Path` and drop the fully qualified method reference in `installBook`.

The callers change along with the helpers. The browsing tests switch to `openContents()` and lose their debug printing in favour of `until(...)` waits on the expected rows. Font and page-search clicks switch to `click`. Menu-item clicks become plain `findViewById(...).performClick()`, though I still need to check those ids exist as views. The tests should pin down that the font minus, minus, plus sequence lands on 8 and then 10, and that back from the sub-list shows "Getting Started" and "Procedures and Conditions".